The main screen's scan buttons do not reliably reflect whether scanning is running. If Bluetooth scanning ends because the user taps Stop in the notification, or because the Bluetooth adapter is turned off, the button should go back to "Start". The same applies to the MQTT button when its service ends. Without the Bluetooth permission, tapping Start should ask for it, start nothing, and leave MQTT scanning working, with no stray errors. The status line listing the sensors seen should show a sensor's current name and update when the sensor renames itself. These flows need tests so they do not regress.

Today the main screen test only covers the simple case: tap the Bluetooth scan button, check that a scan callback is registered and the label reads stop, then tap again and check the callbacks are gone and the label reads start. Everything happens through the button. None of the ways Android itself ends a scan is tested. The notification's Stop action, the system's adapter-state broadcast, and a denied runtime permission can each leave the button showing a state that is no longer true. The MQTT test destroys its service at the end but never checks what the MQTT button shows afterwards.

The likely cause is that the activity decides its labels from its own clicks rather than from the services' lifecycle and the adapter state. The production side probably needs the screen to observe when the scanning services stop, react to the adapter turning off by stopping the Bluetooth service, and check the permission before starting anything. I still need to look at those classes. The test, though, should describe the behaviour in Android's terms rather than mirror the implementation. I am renaming the test to theScanButtonsFollowTheServicesTheAdapterAndThePermission, since it now covers more than stopping.

For the notification path I want the test to do what the system does. It builds the BluetoothScanningService from the intent that was actually started. It takes the first action of the last foreground notification and sends that PendingIntent's saved intent as a broadcast. Then it idles the main looper, asserts the service stopped itself, destroys it, and checks that no scan callbacks remain and the button reads start. I prefer this to calling a stop method directly, because it exercises the real wiring from the notification back to the screen.

For the adapter, the test sets the shadow adapter's state to off and sends ACTION_STATE_CHANGED with EXTRA_STATE off. It clears the started services first, then expects the next stopped service to be BluetoothScanningService and the label to be start again. For the permission case, the test sets the adapter back on and denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Tapping start must then request permissions, start no service, and keep the start label. Toggling MQTT on and off must still return its label to start. Errors that Rx cannot deliver would otherwise vanish or crash elsewhere. So I install an RxJavaPlugins error handler that collects them, assert the list is empty, and reset the plugins in a finally block so other tests are unaffected.

In the device flow, I assert that the status line shows the sensors_seen string with "Thermo A". At the end the test sends a changed advertisement in which, per the test's comment, the sensor renames itself to "Thermo B", and waits for the status line to follow. To do this, the advertise helper gets an overload that takes the hex payload, and the existing no-argument version delegates to it. After pressing back from the readings chart, I also wait for the device values, including battery 80.00 %, to be shown before tapping readings. This keeps the next step from racing the screen's reload.

Outside this file, the sensors_seen string resource and the code behind main_status probably need to exist or be updated, along with the screen's reaction to the services and the adapter. The tests should pin down final visible labels and the service start or stop intents, not internal calls.